Every screen that builds request parameters casts the result of ApiRequestParamFactory.instance.getParams(...) to Map<String, Object> by hand, sometimes as a raw (Map). This is noisy, produces unchecked-cast warnings, and is inconsistent from file to file. Call sites should get a correctly typed parameter map directly. Request behaviour should stay exactly as it is now.

In this activity, the code that checks whether the phone number exists, the code that sends the verification code, and the forgot-password submit each call getParams with a key such as "exitMobilebyAnd", "sendCode" or "forgotPassword". Each call casts the result to Map<String, Object>, then adds "mobile" and the other fields before posting. The cast is needed only because getParams does not already return that type. Other activities and view filters repeat the same pattern. Some use a raw (Map) cast, as in the delete handlers for repairs and complaints. This is a typing problem, not a logic problem.

I plan to make getParams return Map<String, Object> and then delete the cast at every call site. That is cleaner than adding @SuppressWarnings everywhere or writing a helper method in each activity. The factory's return type is the one change that needs a look. I need to confirm that the object it actually builds is a mutable Map<String, Object>, because callers put values into it and, in one case, putAll the paging values. Since that change touches every caller, I have to fix the remaining call sites in files I haven't opened yet too, so the build compiles cleanly. Runtime behaviour does not change, so the check is mostly that the project compiles. A test could also confirm that getParams for a known key returns a map that accepts put and keeps the same keys the request sent before.